Tapping scan again while a cleanup scan is still running starts a second scan next to the first. Both then write progress, results and errors into the same screen state, so the UI can flicker or end up showing stale or mixed results. Starting a new scan should replace any scan in progress. A scan that is stopped that way should not appear as an error.

Right now `scan()` sets `isScanning = true` and then calls `viewModelScope.launch`, but it never keeps the returned job. Every call therefore starts its own coroutine, and nothing stops the earlier ones. They all call `state.update` with their own results or errors, so whichever finishes last wins. I want to store the job in a private `scanJob` field, cancel the previous job before launching, and keep the new one. I prefer this to ignoring repeat calls while `isScanning` is true, because a user changing `oldFileThreshold` and rescanning expects the new settings to apply.

Cancelling adds a second problem. The body has a `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled scan would therefore be caught there and would write `isScanning = false` plus an error into state, probably after the new scan has already set `isScanning = true`. So I add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic catch and rethrow it.

A test should start a scan, call `scan()` again before the first one finishes, and check two things. First, only the second scan's recommendations end up in state. Second, `error` stays null and `isScanning` is not cleared by the cancelled scan.